When the home screen is recreated, or reopened while the view model still holds an earlier debt, payment-brand or checkout result, those old results are delivered again. They can restart checkout or open the payment page a second time. Only fresh results in that session should trigger the payment flow.

In HomeActivity, the observers on debtMutableLiveData, paymentBrandsMutableLiveData and prepareCheckoutMutableLiveData act on every Resource they receive. LiveData redelivers its current value to a new observer, so a value left over from an earlier flow is replayed as soon as the observer becomes active. When that value is a Resource.Success, it runs the same branch again. For debt, that probably means checkout starts again. For brands and checkout, it means loading is dismissed and the next step runs again. The same pattern exists in MainActivity, FinancialAccountActivity and SalonDetailsActivity, so all of them need the same guard.

I capture each LiveData's value just before observing it and skip any emission that is identical by reference (===). I don't wrap these in a single-use event type, because that would change the view model's types and every other consumer of them. Comparing by reference means a new Resource with equal contents still goes through.

A value of null at observe time also has to be handled. Probably no emission is delivered then. If null were posted later, it would match the captured value and be skipped, which is harmless here.

A test should check two things. First, that an observer attached after a Success was set does not trigger checkout. Second, that a new Success posted afterwards does trigger it.